ServiceBinder loses bind results when two callers ask to bind before the service connects. Only the last caller's callback is kept, so earlier callers wait forever. If bindService refuses to start, for example because the application context is missing or the service cannot be found, no caller is told anything. The bound flag and the service reference are also read and written from different threads without coordination. Every caller should get exactly one answer: true once connected, or false if binding could not start.

Today `bind` returns `onResult(true)` when `bound` is set. Otherwise it overwrites `callback` with the new `onResult` and calls `bindService` on the application context, ignoring the return value. A second bind before `onServiceConnected` replaces the first pending callback, so the first caller is never answered, and it triggers a second `bindService` call. `onServiceConnected` assigns `service` and `bound`, runs `callback`, then clears it. None of this is guarded, so a bind racing with the connect callback can read stale state or have its callback cleared before it runs.

I want the check and the update of `bound` and `callback` to happen together under the object's monitor. If a callback is already pending, I chain the new one after it, so one connect answers everyone. Only the first caller actually calls `bindService`; later callers just enqueue and return. A queue would also work, but chaining lambdas keeps the single nullable field. I invoke callbacks outside the lock so caller code cannot deadlock against the binder.

If `bindService` returns false or the context is null, I take the pending chain out under the lock and call it with false. That answers the first caller and anyone who chained onto it in between. `onServiceConnected` sets `service` and `bound` and takes the callback atomically. `reset` becomes synchronized. `bound` and `service` become volatile because other code probably reads them without the lock. Tests should check that two binds before connection both get true, that a failed `bindService` gives every pending caller false, and that a bind after connection gets true at once without binding again.